The activities configure their action bar through calls with unclear one-letter names such as `toolbar.t(R.string.progress)` and `actionBar.o(true)`. A reader cannot tell that these set the title or toggle the up arrow. The same pattern appears across many screens. These calls should read as the standard ActionBar title and home-as-up operations, so the code is understandable and easy to maintain. On-screen behaviour should stay exactly as it is.

In this activity, selecting the progress or finished item in the navigation listener calls `toolbar.t` with the matching string resource. The intent-driven selection at startup does the same. During setup, `toolbar.o(false)` is called on the bar stored in `this.toolbar`. Judging from the arguments and surrounding comments, `t(int)` sets the title from a resource, `o(boolean)` controls the home-as-up indicator, and `u(String)` sets the title from a plain string. I plan to rename these to `setTitle` and `setDisplayHomeAsUpEnabled`. That is the ActionBar API these calls probably correspond to, and any fresh wrapper would just add another layer a reader has to decode.

The sibling activities need the same treatment. They include the video site, settings, player, storage chooser, folder picker, policy and private-videos screens. Each enables the up arrow, and all but the policy and private-videos screens also set a title. In `PlayerActivity` the title comes from the `video_name` extra, so the `u` form maps to the CharSequence overload of `setTitle`. If that extra is missing, a null title is passed. I'll keep that behaviour and not change it silently. I'll leave other unclear helpers, such as `g.b`, for separate work and not mix them in. Before I finish, I still need to search the project for any remaining single-letter ActionBar calls.

A test should confirm that the toolbar title matches the selected tab, both for tab taps and for the `position` extra at launch. It should also check that the up arrow stays disabled on this screen and enabled on the others.